Truncating an HBase table through the JDBC driver fails: the table is neither emptied nor left usable afterwards. Truncate should empty the table, keep its schema and region splits, and leave it enabled. Columns given without an explicit type should also behave as standard columns.

The truncate path reads the table descriptor, calls truncateTable on the table while it is still enabled, and then calls createTable with the saved descriptor. HBase refuses to truncate an enabled table, so the call probably fails straight away. Even if it succeeded, truncateTable already recreates the table, so the following createTable would fail because the table exists. The fix is to disable the table first and then call truncateTable with preserveSplits set to true. HBase re-enables the table itself once the truncate is done, so neither the descriptor copy nor the createTable call is needed. I am not dropping and recreating the table by hand, because that would lose the splits.

Separately, the column's typeCol field has no initial value, so any column that parsing never marks stays null. Code that switches on it or compares it would then throw or pick the wrong branch. Defaulting it to TypeCol.standard fixes that. A test should put rows, truncate, then scan: the scan should return no rows, the table should still be enabled, and it should still accept puts.